On the commercial report screen, switching the type or manage tabs reloads the bar chart but leaves the pie chart showing the first selection. When a selection has no data, the old pie stays on screen, and when every usage count is zero the pie breaks. With four or more categories, the bar groups drift away from their labels. A row with a bad usage value can also shift the money and volume bars out of step. Both charts should always match the current tab selection and stay readable.

Right now the pie chart is requested once, at the end of the setup code, with the initial type = 1 and manage = 0. The comment there says so: the tab listeners only call initData, so every later tab change refreshes the bar chart and never the pie. Anyone who switches tabs sees a bar chart for the new selection next to a pie for the old one. The fix that matches how the code is already built is to issue the same getMerchantType call from both tab listeners, right after initData, with the updated type and manage values. I keep the first call so the screen loads both charts at startup, and I rewrite its comment to describe the new behaviour.

Once the pie is reloaded on every tab change, the early return in initPieChart for an empty list becomes a problem. Today it returns before touching anything, so slices from the previous selection stay visible. I clear pie_view before returning. A related case is a list whose use_time values add up to zero. Each slice divides its use_time by totalTimes, so that gives 0/0 slices, which probably draw as nothing useful or misbehave. After summing, I check for totalTimes == 0, clear the pie and return. I clear the chart instead of showing a placeholder so that both empty cases behave the same, and what the user sees afterwards probably depends on the chart's no-data handling, which still needs a look.

In the bar data loop, each row parses total_turnover, adds the money entry, and only then parses use_time. If use_time fails to parse, the catch swallows the error, but entriesMoney already has an entry for that x while entriesVolume does not, and nameItems misses the name. I move the money add below both parses, so a bad row adds nothing to either list.

For four or more rows, the else branch groups bars with groupSpace + 0.3f. The comment works this out to 2 * 0.20 + 0.38 = 0.78, which is well below one x unit, so groups starting at x = 1 fall further behind their integer label positions with each category. The branch for fewer than four rows already uses a width near 1 (1.02). I change the addend to 0.52f so the total becomes 2 * 0.20 + 0.60 = 1.00, and I update the comment to match. I keep the existing structure and only change the number, because the other branches show the intent is a group width of about one.

A test should check several things. Changing either tab triggers a new pie request with the current type and manage values. An empty response or an all-zero response leaves the pie cleared instead of showing stale or broken slices. A row with an unparsable use_time produces money and volume lists of the same length, with names that match. With four or more rows, each group's center lines up with its x label.